When the mounting calibration screen is left, its calibration controllers stay alive. They stay registered on the app event bus and can still call back into a fragment whose view is gone. Leaving the screen should stop all calibration activity and callbacks, so the controllers cannot leak or crash later.

Right now the fragment builds the left, right and sacral CalibrateMountingController instances. Each constructor registers mBusListener on RunscribeApp.getBus(), and the fragment never tears them down. Bus events can keep reaching controllers whose graph views and listener belong to a destroyed view. The controller already has reset(), which nulls the listener so callbacks stop. I'll also have reset() unregister the bus listener, guarded by a busRegistered flag, so calling it twice or on an unregistered controller doesn't throw.

In onDestroyView, after super, I call reset() on each controller. The controllers are created only once the service is bound, so they may still be null when the view is destroyed, and I null-check them. The left and right controllers are created together, so one check covers both. The sacral one gets its own check. A test should destroy the view both before and after binding, then post a bus event and confirm no listener callback fires.